The course ware list fragment no longer builds against the reworked fragment base classes. The base is now typed by its view model and exposes the view model, title bar and list through accessor methods instead of Kotlin properties. The fragment should follow the new contract and behave exactly as before.

Today CourseWareListFragment extends the untyped HiltFragmentBaseWithInjector. It overrides a `viewModel` property delegated to `viewModels()`, and it reads `titleBar` and `list` as properties. The base now takes the view model type as a generic parameter. It expects `getViewModel()` to be overridden as a function and offers `getTitleBar()` and `getList()`. The sibling fragments (CourseMyCommentFragment, CourseDetailFragment) are moving to the same contract, so I follow their pattern. I pass CourseWareListViewModel as the type argument and keep the `by viewModels()` delegate in a private property that the override returns.

A private delegated property named `viewModel` would probably emit a JVM getter that clashes with the overriding `getViewModel()` function. I rename its JVM accessor with `@get:JvmName("viewModelLazy")`, which keeps Kotlin call sites like `viewModel.foo` unchanged. The rest of initView stays the same. The title stays "课件列表", the adapter is still created before the list is configured because observeViewModel reads it, and the fixed size, LinearLayoutManager and adapter wiring are unchanged. A test should check that the title text and the list's layout manager and adapter are set after initView, and that observeViewModel finds an initialized adapter.